The paging control's accessors for the current page are named getPage/setPage. That name says nothing about which page is meant, and it reads badly beside other paging values such as the total page count. The control's accessors are being renamed to say "current page" explicitly. This customer sale list screen still uses the old names and has to follow the rename so it keeps compiling. Its paging behaviour must not change.

This fragment reads the paging control's page through getPagingControl().getPage() in four places. When no page is being kept, it rebuilds paging with updatePaging(cusData.getLevel(), 1) and stores the resulting page in pageNumber. It computes the running row number k as (page - 1) * 10 + 1. It saves the page before opening a customer, so the list returns to that page afterwards. It also reads the page in the paging callback, where view == tbCusList, and passes it to requestCustomerPage. The accessor is being renamed to getCurrentPage across the paging control's callers, so every one of these calls has to move to the new name. I could keep getPage as a deprecated alias. That would leave two names for the same value, and other screens are migrating anyway, so a straight rename is cleaner.

The values and arithmetic stay exactly as they are. Only the method name changes, so page numbering and the ten-rows-per-page offset should behave as before. Other fragments use both the getter and setPage, for example the staff info, lost equipment and report screens, and they move to getCurrentPage/setCurrentPage too. I still need to check the remaining callers, and the paging control class itself, so that nothing is left calling the old names. A test should check that after paging to page 3 the first row is numbered 21, and that returning from the customer screen restores the saved page.